The reminder service runs when its alarm fires, but nothing shows up, because showNotification() is empty. The user should see a notification that opens the camera screen when tapped and clears itself afterwards. Without it, the reminder feature does nothing at all.

Right now NotifyService has an empty showNotification(), so the service starts and returns without any visible result. The alarm code in AlarmTask is being fixed at the same time so it actually calls am.set with the service PendingIntent. Once that works, the missing piece is the notification itself. I'll build one with Notification.Builder: the launcher icon as small icon, a title and text from string resources, and a content intent made with PendingIntent.getActivity that points at CameraActivity. I'll add setAutoCancel(true) so tapping the notification removes it. Then I post it through mNM using the existing NOTIFICATION id, which means a repeat fire replaces the old notification rather than stacking a new one.

The strings notification_title and notification_text have to exist in the resources. I'm passing flags 0, so the PendingIntent gets no update flags. A test should check that after the service handles its intent, exactly one notification is posted under that id with the expected title, and that its content intent opens CameraActivity.